When an app's text field asks for auto-completion and the keyboard runs fullscreen (for example in landscape), the completions the app offers should appear in the keyboard's suggestion strip. Picking one should hand that completion back to the editor and clear the strip. Any empty entries in the app's list should be skipped. Today this behaviour has no coverage, so a regression would go unnoticed.

In fullscreen the framework hands the service the editor's completions through onDisplayCompletions. Apps also tend to restart input after the window is up, for example after a setText, so onStartInput arrives again with restarting set to true. If the service resets its strip or its completion state on that restart, or never routes editor completions into the strip, the user sees nothing. I still need to check what onStartInput and onDisplayCompletions do today and how the strip is filled. The array the app passes can contain null entries, so those must be dropped rather than shown or allowed to crash the strip.

I'll pin this down with a Robolectric test that uses the "land" qualifier, so isFullscreenMode() is true. It builds a Phone with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_AUTO_COMPLETE and repeats onStartInput with restarting true, as an app would. It then passes one real CompletionInfo ("hello") and a null. The test asserts that suggestions() equals exactly ["hello"], and that after pick(0) the strip is empty. This needs the java.util.Arrays, CompletionInfo and Config imports. The fullscreen assertion guards against the test quietly running in portrait, where completions would not be the path under test.